When the info screen is opened from the snapshot consent flow, tapping Next wrongly sends the user on to the qualify or user-details path. It should instead return to the snapshot consent screen, so the consent flow isn't derailed.

Right now InfoActivity's onNextClicked reads the "DataModel" extra and casts it straight to QualifyResponseModel. A non-null value leads to QualifyActivity and null leads to collecting user details. The snapshot consent screen probably now passes a SnapshotResponseModel under that same key, so the cast would throw ClassCastException. Even if it didn't, neither destination makes sense for that caller. I'm keeping the single "DataModel" key and adding an instanceof SnapshotResponseModel check before the cast. A new key or a separate flag would mean touching every caller. instanceof is false for null, so the existing null-means-collect-details path is unchanged.

For that case I'll simply call finish() and return rather than start a new Intent. That pops back to the consent screen already on the back stack and avoids a duplicate copy of it. The consent screen still needs a look to confirm it launches InfoActivity with startActivity and sends the snapshot model. A test should check that a SnapshotResponseModel extra finishes the activity with no new intent started, while a QualifyResponseModel extra and a missing extra still go where they did before.